The command-handling code in the debugger is hard to read. Several locals carry names that say nothing or mislead: a register offset is called `lsw`, a group size is `pow`, a flag for "an address was given" is `isTest`, a countdown of remaining bytes is `fromDebug`, and address-splitting loops use a counter called `repeatCount`. A few locals are declared and never used, and some number parsing takes a needless detour through a boxed integer. I want these spots cleaned up so the code states its intent. Every command's output and every packet sent must stay exactly the same.

This is a readability cleanup, so the main constraint is that nothing observable changes. The db/dw/dl/dd request setup declares a `hex` string and a `bytes` array that nothing reads. The rn handler declares `nameExists` and never uses it. The search argument parsing assigns `Integer.parseInt` to an `Integer` and then calls `intValue()`. Unboxing a freshly boxed int gives the same value, and a `NumberFormatException` is thrown at the same point, so assigning `parseInt` straight to `howLong` behaves the same. Those unused locals can simply go.

The naming problems are what make the code hard to follow. In the register printer, `lsw` is really the byte offset into `registerState`, including the jump from 60 to 64 that skips the long at 60, so I'll call it `offset`. In the memory dump, `pow` is the number of bytes per printed group (1, 2 or 4), so `groupSize` fits. `isTest` is set when any of `argBytes` is nonzero, meaning the user supplied an address, so `hasAddress`. `fromDebug` is the length from bytes 6 and 7, minus 2, counted down as bytes print, so `bytesLeft`. `byteResult` holds the row address split big-endian, so `addressBytes`. In the write commands, `arg` holds the write width, so `writeSize`. In the search code, the loops that split `temp` and `startAddress` into `argBytes` are shifting an address, so the counter becomes `address`. In `disassembleLines`, `lsw` is the address labelling each line, so `lineAddress`.

One ordering issue matters in the dump. Its address-splitting loop already uses a loop variable named `bytesLeft`. Java rejects a local that shadows another local in an enclosing scope. So that inner variable has to become something else, `rowAddress`, before the outer `fromDebug` can take the name `bytesLeft`. I also need to check the new short names. The breakpoint-address loop in the step code and the per-line loop in `disassembleLines` both get a counter named `temp`. The search code already uses a local `temp`, so in each of those enclosing scopes I should confirm no other `temp` is visible, or the build will fail. The same check applies to `address` in the search section.

I'm keeping the logic byte-for-byte. The conditions stay as they are: `colCount > 15` for bytes, `> 8` for words, and the `groupSize != 4 || colCount <= 4` continue test. So do the `base` increments of 16, 18 and 20, the `& 0x00FFFFFF` masking in the search loops, and `start = writeSize` with its override to 2. Some of these, like the row widths for dw and dl, look odd. This task is only about names, though, so changing any of them here would mix a behaviour change into a rename. Anything questionable gets its own change.

The comments should follow the renames. The dump comment that talks about printing "one group of pow bytes" should say groupSize so it matches the code. Because every renamed symbol is a method-local, nothing outside the file depends on these names.

For verification, the useful check is that output stays the same. The text from db, dw and dl against a fixed receive buffer, both with an explicit address and with argBytes all zero, must match the current output exactly, including padding on a short final row. The register display must still skip offset 60. A multi-line `u` listing must produce the same addresses. The send buffers built for wb, ww and wl, for the search range, and for the step breakpoint must be identical to what the current code builds for the same input. A bad numeric argument to the search should still print the exception and carry on.